In MenuUi, the boolean parameter of show and hide is called "mader", a name that tells a reader nothing about what the flag means. It should have a clear name, in line with the rest of the codebase, so the menu code is easier to read and maintain. Behaviour must not change.

Right now show(boolean mader) ignores its argument: it calls super.show(false) and shows layer and play with true, and the doc comment says the four children get true. hide(boolean mader) passes the flag unchanged to layer, play, title and bottom, and leaves the window itself for child_event to hide. The name "mader" is unclear, so I'm renaming it to "act" in both methods. That matches what the flag controls, whether the show or hide is acted out rather than applied at once, and it is probably the name used elsewhere.

This is only a rename of a parameter, so callers and overrides are unaffected. No signature, order or value changes. In hide, every use of the old name has to be replaced, or it won't compile. The doc comments don't name the parameter, so they stay as they are. Since behaviour doesn't change, no new test is needed. A compile and the existing checks of the menu show and hide flow are enough.